The full-screen video ad callbacks use Android lifecycle names that mean something unrelated. onStop is the show, onStart the click, onCreate the video's end, onResume a skip, onPause the close, and onDestroy a failed show. Readers need a comment to decode each implementation, and it is easy to wire the wrong one. The callbacks should be named for the ad events they report.

StateListener declares six callbacks that each take only an AdState. AdWrapperBase fires them as follows: onStop after counting an exposure, onStart on a click, onCreate at the video's end, onResume on a skip, and onPause on close. FullScreenVideoAdListener maps them onward into the loader: show, click, onAdComplete, onAdSkip, close, and error(ad, -1) for onDestroy. Several classes restate part of that mapping in a doc comment, and that is the real smell. So I'm renaming the interface methods to onAdShow, onAdClick, onVideoComplete, onAdSkip, onAdClose and onAdError. The parameter types stay exactly as they are. I'm not adding a wrapper or adapter layer, because the indirection is the problem.

This is a breaking rename, so every implementer has to move in step. That includes FullScreenVideoAdListener, SecondVideoListener, CleanAdListener, the anonymous listener in the test, and AdWrapperBase's call sites. I'm doing the same cleanup on TabListener and on the StepListener use in the render test.

SecondVideoListener extends SecondInterstitialListener, and the parent probably already has methods like onAdShow and onAdClose. I have to check their signatures for overload clashes and make sure it calls super rather than recursing into itself.

The test should pin down that show, click, close, skip, complete and fail each map to the correctly named callback.